The timeline view model hands out raw, untyped live data from every getter: timelines, community queries, search results, content lists, content and timeline details, query and comment actions, deletes, and retailer details. Every screen that observes one gets a plain Object back and has to cast it to the right response class itself. A wrong guess compiles fine and only fails at runtime. Each getter should declare the response type it actually carries, so observers receive typed values and mismatches show up at compile time. This should not change which live data instance is returned or when it is filled.

Right now every getter in TimelineViewModel returns a raw MutableLiveData that just forwards a repository field: getTimelinesLiveData, getCommunityQueriesLiveData, getContentListLiveData, getContentLiveData, getTimelineDetailsLiveData, getSearchQueriesLiveData, getQueryDetailsLiveData, the add, delete and update action getters, and getRetailerLiveData, which the doc comment says is filled by getRetailerDetails. The action methods such as getTimelines, getQueries(offset, limit) and searchQueries(search, offset) return nothing. Their results only come back through these getters. Because the getters are raw, the type information is lost at exactly the point where the UI picks the result up.

The fix is to parameterize each return type with the DTO the repository posts into it. The list endpoints carry TimelineViewListResponseDto, TimelineContentListResponseDto and CommunityQueriesResponseDto. Search reuses CommunityQueriesResponseDto. Query details, add-to-query and add-query-comment carry AddCommunityQueryResponseDto. Content details and add-comment carry TimelineContentDetailsResponseDto. Timeline details carries TimelineDetailsResponseDto, and retailer details carries RetailerDetailsResponseDto. The delete endpoints for post, comment, query and query comment carry okhttp3 ResponseBody, since those calls probably return no structured body. The imports come from the retailer model packages and okhttp3. I need to check each pairing against how the repository declares and posts to its field, because a wrong guess is the very bug this work is meant to prevent.

I am keeping MutableLiveData as the declared type rather than narrowing to LiveData. The retailer CoverageAreasViewModel already exposes LiveData, so narrowing is tempting. But some caller might set or post values through these getters, and changing mutability is a separate decision that could break callers. Adding the type argument alone is source-compatible for anyone who was already casting. The same parameterization is going into sibling view models in both the retailer and guest apps, such as AddPostViewModel, CoverageAreasViewModel, TransactionViewModel, ProductViewModel and ReplacedOrderViewModel, so the codebase moves to one consistent style.

There are edge cases to check. If a repository field is itself declared raw, returning it as a parameterized type compiles with only an unchecked warning. It gives no real guarantee until the repository is typed too, so the repository declarations need a look. If a repository field is typed with a different DTO, compilation fails. That is the useful outcome: it exposes a pairing that was silently wrong before. Search and community queries share a DTO but stay separate live data instances, and each getter must keep returning its own field.

Callers should be updated as well. Observers that cast the emitted Object can drop the cast. Lambdas will infer the DTO type, and any cast left to a different class becomes a compile error, which should be fixed rather than suppressed. Null handling stays as it is. Repositories probably post null or leave the value unset on failure, and typing does not change that, so observers should keep their existing null checks.

Most of the value lands at compile time. A unit test can still pin down the wiring: with the repository mocked, each getter should return the same instance as the matching repository getter. An observer registered on getTimelinesLiveData should receive a TimelineViewListResponseDto posted by the repository without any cast. The delete getters should deliver a ResponseBody.